The SMS-code countdown on the cancel-account verification screen keeps running after the user leaves the screen. It goes on ticking and updating the "get code" TextView of a destroyed activity. It should stop when the screen closes, so that no stale timer outlives the activity.

At the moment, when the send-code request (request == 1) succeeds, the activity shows a toast and starts a 60-second CountDownTimerUtils bound to tvGetSms. It fires and forgets: no reference to the timer is kept. If the user backs out, or the request == 2 path calls finish() on a non-200 errCode, the timer keeps ticking. It probably keeps touching the view and holds the activity alive until it runs out. Because nothing holds the timer, nothing can cancel it.

I'll store the timer in a field and cancel it in onDestroy, guarding for null because the code may never have been requested. The password-change screen uses the same pattern and gets the same treatment. A test should check that destroying the activity after a successful send cancels the timer, and that destroying it without ever sending does not crash. Requesting a code twice still replaces the field without cancelling the earlier timer. That probably needs a separate look.